Logging in sends the access key, username and password as query parameters on a GET request, so the password becomes part of the request address. The login form should travel in the request body instead, like the other forms moving the same way. Also, when the login reply cannot be parsed, nothing happens on screen. The user should see a message instead.

Right now the login code starts from ApiUrls.LOGIN_URL, appends access_key, username and password to the builder, and issues a GET StringRequest. The request already overrides getParams, but it returns an empty HashMap. Volley only reads getParams to build a body for methods such as POST, so with GET that override does nothing. The fix is to switch the method to Request.Method.POST, stop appending the three fields to the URI, and fill the map from getParams with the same keys. I could instead keep the builder and copy its query parameters into the map, but here there are only three fixed fields, so putting them directly is clearer. The anonymous class now captures username and password, so they must be effectively final in the enclosing method. That still needs a check. The login endpoint also has to accept a form-encoded POST, which I should confirm.

The JSONException branch currently only prints the stack trace. I'll add a "Something went wrong" Toast there so the user gets feedback. The retry policy stays at 60000 ms with one retry. A test should assert that the recorded request URLs never contain "password" after a login. It should also assert that a reply of the wrong shape produces the toast.